The app.di2 factories depend on an unclear `ra` package (`b_2`, `d_2`) and a homegrown `events.EventBus`. They should use Dagger's standard factory contract and null-check helper, and publish Otto's `Bus`. That way the graph lines up with the rest of the app's Otto-based event wiring and stays readable and maintainable.

Right now SchedulerProviderFactory implements `b_2` and wraps `module.provideSchedulerProvider()` in `d_2.e(...)`. It then casts the result to `events.EventBus` in the static `provideSchedulerProvider`, and `get()` returns that type. Because the sibling factories use the same pattern, swapping one at a time would leave a mixed graph. MessagingFactory and LocalDataSourceFactory produce or consume the bus too, so they have to switch to `com.squareup.otto.Bus` together with this one, or the provider casts stop agreeing. I'm replacing `b_2` with `dagger.internal.Factory` and `d_2.e` with `Preconditions.checkNotNullFromProvides`. I read `d_2.e` as the same non-null guard, but I should confirm that before relying on it.

I keep the static-plus-instance shape and the `create` method unchanged. AppModule.provideSchedulerProvider still needs checking to confirm it actually returns an Otto `Bus`. Otherwise the cast fails at runtime. A test should build the factory from an AppModule, call `get()` and assert it returns a non-null `Bus`. It should also assert that a null from the module fails fast.